The report builders can produce some sales documents as PDFs, but they cannot produce an invoice for a sale or a receipt for a payment. We want an invoice PDF that shows the payer, the amount due in fiat, the crypto amount and the network it is paid on. We also want a receipt PDF that lists the items, the fiat paid, the crypto amount, the network and a short transaction hash. The receipt should come out either as a thermal slip at a chosen paper size or as an ordinary page document. Callers need both documents to share and print sales records.

Today the builder object has a private helper, salesDoc, that assembles a PdfDoc from a title, an optional caption, a DocKind, a document number, an optional store name and a list of label/value pairs. It renders the pairs as a two-column table and leaves out absent values. The slot in the PdfDoc constructor that sits after the caption is always passed as null. From its position and from what the receipt needs, I take that slot to be the page size. The existing public builder for payer receipts calls salesDoc with a fixed DocKind. Nothing here can produce a thermal-sized document or an invoice.

I'll give salesDoc an optional paper parameter that defaults to null and forward it into that slot. The default keeps the existing callers compiling, and they keep passing null as before. I could write separate document assembly for thermal slips, but that would copy the locale, ReceiptHelper, chrome and RTL handling that salesDoc already does. The invoice builder reuses salesDoc with DocKind.INVOICE and a new Invoice entry in ReportStrings for the title. That string enum has to gain the entry alongside this change. The receipt builder picks DocKind.THERMAL or DocKind.RECEIPT from the thermal flag. It passes pageSize only when thermal is true, so a page receipt gets null, like the other documents. Both builders are @JvmStatic so Java callers can use them.

The receipt's title and caption come from ColumnLabel keys, ReceiptTitle and ReceiptCaption, rather than from ReportStrings. Those labels are resolved through SlipFormatter, which salesDoc builds internally, so I'll add a small private label helper that builds a SlipFormatter for the current locale. It constructs a ReceiptHelper on each call. That is wasteful but harmless for two lookups. I need to confirm that ReceiptTitle, ReceiptCaption, AmountDue, Paid, Item and TxHash exist on ColumnLabel. Nullable fiat and crypto amounts go through the existing fiat and crypto formatters, and null rows drop out of the table. Elsewhere a caller appears to import this object under the alias AccountLookup, so the public names need to be stable.

Tests should check three things. The invoice carries the INVOICE kind, the invoice id as its number and the localized "Invoice" title. A thermal receipt carries THERMAL and the given page size. A non-thermal receipt carries RECEIPT and a null page size even when a size is passed. A test should also confirm that a receipt with no transaction hash leaves that row out, and that existing builders still produce a null page size.